Permission checks and requests are scattered across several in-house helper calls with inconsistent names. This screen uses checkPermission and requestPermission, while other screens use checkSelfPermission or requestPermissions on the same helper. The app should use the support library's standard permission calls directly, so every screen behaves and reads the same way. The camera and location prompts must keep their current behaviour and request codes. The create-meetup screen should also report user activity through the renamed app-level hook, and it should be able to record whether it was opened with a place or meetup handed in.

On this screen, permission handling now goes through PermissionHelper. The photo button calls PermissionHelper.checkPermission for CAMERA. If that result is not 0, it calls requestPermission with request code 8 and does not open the picker. Otherwise it calls ImagePickerUtils.launchImagePicker. The location button checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only if neither is granted does it request fine location with code 5 and return; the comments say onRequestPermissionsResult then opens the picker. Across the other screens the same helper is called under different method names: checkPermission, checkSelfPermission, requestPermission and requestPermissions. That inconsistency is the real problem. The wrapper adds nothing over ActivityCompat, and its mixed names make every call site harder to check.

I am replacing the wrapper calls with ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, and importing the support class in place of the helper. I could tidy up the wrapper instead, but that keeps a layer that only forwards calls, and the other screens are moving to ActivityCompat at the same time. One consistent standard call is easier to maintain. Whether PermissionHelper still has other callers, and can then be deleted, still needs a look across the project.

The behaviour has to stay exactly the same. The camera comparison stays "!= 0", which is the value of PackageManager.PERMISSION_GRANTED. Request codes 8 and 5 stay as they are, so the existing onRequestPermissionsResult branches keep matching. The location check still passes getApplicationContext(), which is fine because checkSelfPermission takes any Context. requestPermissions needs an Activity, so it gets CreateMeetupActivity.this, as it does now. On devices that predate runtime permissions, ActivityCompat reports the install-time grant. That is probably the same result the helper gave, but the helper's implementation is worth a quick check to confirm it did nothing extra, such as logging.

Separately, FenrozaApp.logEvent is being renamed to onUserAction. Here it is called in three places: once in onCreate, and once in each of the two success handlers after KEY_NUM_MEETUPS is incremented. The arguments stay as getApplicationContext(). Any other callers elsewhere have to follow the rename, or the build breaks.

I am also adding an openedWithExtras boolean with a package-level setter, setOpenedWithExtras, documented as marking whether the screen was opened with a place or meetup handed in. It defaults to false. Nothing in this file's current flow reads it yet. Whoever sets it, probably the onCreate handling of the intent extras or a caller in the same package, needs a look to make sure it is set before anything depends on it.

Tests should pin down the permission paths. Tapping the photo button without the camera permission must request CAMERA with code 8 and must not launch the picker; with the permission granted it must launch the picker. Tapping the location button with neither location permission granted must request only fine location with code 5 and must not start LocationPickerActivity. With either fine or coarse granted, it must start the picker. After a successful creation, the meetup counter must go up by one and the user-action hook must fire once before navigating to MeetupDetailsActivity.